The Manage screen draws its overview tiles, section cards and month picker with its own local helpers instead of the shared widgets used elsewhere in the money UI. The result looks and behaves slightly differently from the home screen, and fixes to the shared pieces never reach it. The Categories tile can also show a different count from the rest of the app. Manage should use the same tile, bills subtitle, section card and month navigation as the home screen, its category count should come from the app-wide category list, and the tile and back handlers should keep working exactly as now.

Right now the overview grid in ManageScreen builds each tile as a Pair of a key Triple and a label string. The bills label comes from ManageSections.billsSummary, and the categories label is the size of Categories.all(). Each tile is then drawn with ManageSections.SectionTile. Inside a section, the body goes through SectionCard.Content, and the month-based sections (BUDGETS, CATEGORIES) put ManageSections.MonthPicker above it. These are all helpers private to the Manage area, so the screen has drifted from the home screen, which already has its own tile, subtitle, card and month navigator.

The fix is to point each call at the shared counterpart. MoneyHome.billsSubtitle produces the bills label, and MoneyHome.shortcutTile draws the tile. It takes the same argument shape: title, icon, label, weight, the true flag, the click Function0, the composer, and the 24576 and 0 masks. MoneyWidgets.section replaces SectionCard.Content with the same title/null/lambda layout and the same 384, 390 and 2/3 flags. CalendarComponents.MonthNavigator takes monthFilter and the composer just as MonthPicker does. For the categories count I would rather read CategoryRegistry.INSTANCE.getCategoryNames() than Categories.all(). That way the tile agrees with whatever the registry considers a category. It is probably a different set if custom categories live there, and I need to check that. One thing to confirm is that MoneyWidgets.section wants a Function2 content slot. The rememberComposableLambda result then needs an explicit cast, which I have to add at all four call sites: the accounts section, the BUDGETS section, the "Roll over" card and the "This month" card.

The click handlers need the same treatment. Each tile's handler is cached with composer.rememberedValue and rebuilt only when inputsChanged is true or the cached value is the empty sentinel. Today it is an o00 built with variant 5 whose fields i through n hold selectedSection, itemNote, itemAmount, key, onItemClick and itemDate. The names are unclear, and I want the shared ContinuationInternals type with the same variant 5. Its fields need a careful one-to-one mapping: key to first, itemAmount to second, selectedSection to third, itemDate to fourth, itemNote to fifth and onItemClick to sixth. The back handler moves from gm3 variant 11 to ClickLambda with variant 16 and its state field holding selectedSection. I have to check that variant 16 of that type really clears the selection, because a wrong variant number compiles fine and fails quietly. VarHandle.storeStoreFence stays before updateRememberedValue in both places.

I am deliberately leaving some things alone. ManageSections.CategoryTotals has no shared counterpart that I know of, and the jm3 content lambdas keep their shape, so those calls stay. The group keys passed to startReplaceGroup also stay as they are. The empty branch of the "Roll over" condition keeps opening and closing its own group, so the slot table structure does not change. I am not adding wrapper shims that forward the old ManageSections names to the new ones. That would keep two paths alive, and the whole point is one path.

Edge cases: billsSubtitle must cope with an empty or null bills list the way billsSummary did. The categories count must not throw if the registry has not loaded yet. The remembered handlers must still refresh when selectedSection changes, because composer.changed(selectedSection) still guards the back handler.

A test should check three things. Each tile's click sets the expected section and passes the captured item data through. Back returns to the grid. The Categories tile shows the registry's count. A screenshot or semantics test comparing a Manage tile with a home shortcut tile would catch the visual drift this change is meant to remove.